The notification service no longer fits the rest of the app. It logs through an unclear call instead of the project's normal logger, and reaches the sentence database through an accessor the other callers have stopped using. It posts an event type the app's subscribers are moving away from. It also builds its notification on a channel id that no longer matches the id the broadcast receiver registers the channel under. Without a matching channel, notifications may not appear on newer Android versions. Please bring the service in line with the shared database access, logging, event and channel conventions.

Right now the service logs in onDestroy, onStartCommand and updateNotification through l.a.a.a, a call whose meaning is unclear. Every other place touched alongside it logs with timber.log.Timber.d, so I'll use Timber.d here and keep the message texts as they are. For data it calls SentenceDatabase.getDatabase(applicationContext).likeDao(). The picture editing view model and WidgetProvider now go through SentenceDatabase.companion.getDatabase(context), and WidgetProvider reads likeDao as a property. I'll follow that pattern in updateNotification, on both the -1 branch and the stored-index branch, and in updateRandomNotification. The repository calls, getRandomSentence and getSentenceAt, stay the same.

The channel id matters most. NotificationBroadcast now creates its NotificationChannel with AppConstants.getAppName() as the id. This service still passes AppConstants.getNotificationId() to NotificationCompat.Builder. On Android O and later, a notification posted to a channel id that was never registered is not shown. So the builder has to use the same AppConstants.getAppName() value. I'd rather point both places at one source than add a separate constant that could drift again. I still need to check whether anything else creates a channel under the old id, and whether users who already have that old channel on their devices are affected.

postUpdateEvent currently posts UpdateEvent. I'm switching it to MusicChangeEvent, which lives in the model.event package. Its doc comment talks about music starting or stopping, not sentence updates. So I need to go through the EventBus subscribers that used to handle UpdateEvent and confirm they still refresh when the notification changes the current sentence. The import changes with it. The rest of the flow stays as it is. The index is still written only in postNotification. onStartCommand still does nothing for a null intent. The small icon and content intent are unchanged.

A test should pin down a few things. The notification is posted under exactly the channel id the broadcast receiver registers. When widget_current_show is -1, a random sentence is shown. When the index is set, getSentenceAt is used with that index. Calling the update path posts the event that the screens subscribe to. A build check also matters, because the old accessor and event type should have no callers left in this file.